The search-history chip adapters name the chip's text parameter `choosePopEntity`. That name seems carried over from an unrelated popup, and it misleads readers, since the value is just a plain search-history string. Rename it to something that says what it holds. Do this consistently across every search screen that builds these chips, and keep behaviour unchanged.

In this activity's history flow, the TagAdapter's getView takes a String named `choosePopEntity`. It is only ever used in two places: as the text shown on the chip, and as the argument to `strList.remove(...)` when the miss icon is tapped. The name suggests an entity object from some chooser popup, but it is really a single stored search term. The nearby comment already calls it "the tapped term". I'll rename it to `term` so the code reads as it behaves, and I'll keep it final because the click listeners capture it.

This is a pure rename. The parameter is still a String, so `remove(term)` still resolves to `remove(Object)` and drops only the first equal entry, as before. The same getView pattern is copied into the other search activities, so each of them needs the identical rename to stay consistent. There is no behaviour to test. Compiling each of those activities is the check, along with a quick look that no other reference to the old name remains.